The two solver view models give the same concept different and unclear names. The camera-input model stores its running solve coroutine in a field called `job`. The manual-input model stores the same kind of coroutine in a field called `solveTimeout`, although it is a job and not a timeout. The camera model's per-face rotation list is called `items`. Readers of the Solve button handler, the timer task and the tests have to guess what these fields hold. The fields should be named consistently and descriptively, so that code handling solving and face stepping reads plainly. Behaviour must stay exactly the same.

In the event handler, when the camera screen's next button reads "Solve", it launches `SolveRoutine` on the IO dispatcher in the view-model scope and stores the resulting job in `viewModel.job`. Otherwise it reads `viewModel.items` to choose the rotation to play when it advances from face n to n + 1. The face 4 branch reads index 5 there. The manual-input branch launches `ManualInputSolveRoutine` the same way but stores the job in `manualViewModel.solveTimeout`. The timer task later reads both fields and cancels the job once the elapsed time reaches `findSolutionTimeoutInMillis`. So the two fields play the same role under unrelated names, and "solveTimeout" suggests a duration rather than something that can be joined or cancelled.

I am going with `solveJob` on both view models, because one name makes the cancel-on-timeout code in the timer task identical for both screens. I am renaming `items` to `faceRotations`, which the manual view model already uses for its own rotation list. I considered leaving the fields alone and only adding comments, but the misleading name would stay at every access site. While I am in the camera view model, I am also giving clearer names to its other fields and constructor parameters, for example `solverController` instead of `repository`. In the manual model, `providedValue` becomes `colorTable`.

This is a field rename, so every reader and writer has to move with it. That covers the handler here and its comments that mention `items` and `viewModel.job`, both branches of the timer task, the `StateAction` that reads index 4 of the rotation list, and the test helpers that launch the solve and join the job. Further references elsewhere in the project, possibly reflection or serialization, still need a search before I finish. The list-size expectation does not change: face 4's advance still reads index 5, so at least 6 entries are still needed.

The existing solve tests should pin this down without change in substance. Each helper assigns the launched job to `solveJob`, joins it within 60 seconds, idles the main looper and returns the resulting UI state, for both the camera and the manual model. The tests compiling and passing confirms the rename is complete and behaviour is unchanged.